The CAM16 constants that CamViewingConditions reads in its static initializer sit in a holder named yp3, with members c, a and V(). From those names a reader cannot tell which one is the white point, which the matrix and which the mid-grey luminance. The holder and its members should get descriptive names so the viewing-condition math reads clearly. The computed values must not change.

Today the static block of CamViewingConditions takes whitePoint from yp3.c and the XYZ-to-cone matrix from yp3.a. It computes the adapting luminance as yp3.V() * 63.66197723675813 / 100.0, and later computes n as yp3.V() / whitePoint[1]. The holder's own doc comments say what each member is: c is the D65 white point, a is the matrix from XYZ to cone responses, and V() gives the Y of L* 50. The opaque names are the only problem. I am renaming the holder to CamUtils, with WHITE_POINT_D65, XYZ_TO_CAM16RGB and midGreyY(), which matches how androidx.core names these. That is better than copying the constants into this class as literals, since other code probably still reads them from the holder.

This is a rename only. The values, the @JvmField and @JvmStatic annotations and the arithmetic all stay as they are, so interop from Java is unchanged. Both call sites of V() in this file have to move, and other users of yp3 elsewhere in the project still need a look. A test should check that the derived fields, such as the exponential nonlinearity, are bit-for-bit the same as before.